When fetching videos for the anime player fails, the retry action should fetch the videos again with the same episode, anime, translation and token. Today the code around this request is named and documented as if it saved watch progress, so the retry path is hard to follow and easy to break.

Today VideosForAnimePlayerJob takes `title` and `source`, and passes them to `getVideoForAnimePlayer` as `translation` and `token`. Its error state's `onRetry` calls `viewModel.saveWatchProgress(title, animeId, episode, source)`. That view-model function only launches a new VideosForAnimePlayerJob and joins it, so the retry does refetch the videos. Its name and parameters (`folderName`, `fromRate`, `lastEpisode`, `lastSeen`) hide that: `fromRate` actually carries the anime id. The separate retry class has the same problem, with `playpos`, `playrawQuality` and a doc comment about position and quality.

I want to rename things rather than add another wrapper, so the names match the API arguments. That means the job's fields become `translation` and `token`, and the view-model function becomes `fetchVideosForAnimePlayer` with matching parameters. The retry class and its comment need the same change, and any other callers of the old function name probably need a look too. The positional order in `onRetry` is the easy place to get wrong: translation, animeId, episode, token. A test should fail the API call, trigger the retry, and assert the second request carries the same four values with source "kodik".